The launch runner's step list can click a view only by its id. Many buttons and dialog options, such as items in a picker dialog or plain-text choices, have no id that can be used. I want a step that clicks whatever on the current screen or dialog shows a given text. Flows through those screens can then be scripted from the command line.

Right now Launch takes the launch.steps property, splits it into steps, and sends each one through a switch on its keyword. The keywords are type, click, page, tap, wait, back and screen. The click step calls run.click with an id, so any element reached only by its label can't be scripted. I'm adding a text keyword that hands its argument to a text-based click on the run object. I'm keeping it as its own keyword rather than overloading click: an id and a shown string can look alike, and guessing between them would be fragile.

AppRun also needs a clickText method. It should search the top screen, or its dialog if one is showing, for a view whose displayed text matches, and click it. Then it should settle the way the other steps do, so started screens are followed. I'll update the usage comment in the class Javadoc to list text:<shown text>. A check should show that text:Agree on the privacy dialog moves on just as clicking its id does. It should also show that a missing text fails loudly rather than being skipped without notice.